The Javadoc comments in the Robolectric job tests begin with short codes such as C1–C13, C3, B2, G1, S2 or "A2 → I1". These codes point to a numbering that a reader of the test class cannot look up. They also do not read as prose, and the class comment of ActionJobsTest even gives a range of them. I want every test comment to open directly with what the test checks, in plain words, with no code in front. Someone reading a test should understand it from the comment alone, without a key to a list that lives somewhere else.

Right now each test method in ActionJobsTest has a Javadoc that starts with a label and a colon. Examples are "C1: the home screen's add bar opens Activity_message…", "C7: offline, a step typed…" and "C13: a guest's page offers only 退出共享…". The class comment reads "Actions (C1–C13): the quick add of the home screen…". HomeActivityTest, InboxJobsTest and PerspectiveJobsTest follow the same pattern with B, G, S, I and combined labels. Nothing in these classes explains the labels, so they look like leftovers from some planning scheme. They make the reader wonder what C9 or B5 means, and they add no information the sentence does not already give.

The fix is to delete the label prefix only and keep each sentence exactly as it is. After removing "C3: " the remaining text begins in lowercase, so I capitalise the first letter: "The quick add's time row…", "A tapped action of the schedule…", "Offline, a step typed…". Some sentences begin with a Chinese menu label, like "添加附件 → 图片:", "转为分组 (confirmed)…", "放入将来某天…", "转为提醒…", "复制行动…" and, in the perspective tests, "新建透视 refuses…". Those have no case, so they stay as written. In the class comment I drop only the parenthesised range and leave the rest: "Actions: the quick add of the home screen, and the action page opened from the schedule."

I could instead rewrite the comments around the test method names, or keep the codes and add a legend somewhere. A legend would mean maintaining a mapping that nothing checks. Rewriting the sentences would risk changing their meaning, and they describe behaviour precisely, for example "to 23:59:59" and "status 5" in ActionJobsTest, or "DAYSTARTTIME, 5:00 by default" in HomeActivityTest. A prefix-only edit keeps every factual claim the same.

A few edge cases need care. Comments in the other classes where the label stands alone before a qualifier, such as "B2 offline:" and "B5, offline:", become just "Offline:". Multi-line Javadocs like "I2 and C1: a tap on a day…" only need their first line touched. Labels that join two codes ("C1/C18", "A2 → I1", "B6 and B5") go away entirely. Inline references that are part of the meaning, like "(Op 7)" and "(Op 27)", are not this kind of label. They name server operations, so I keep them. File-name details inside a test, such as the "DCIM/c8.jpg" picture path in pickedPictureIsAttached, sit in code rather than in the comment, so I leave them as they are.

The same cleanup applies to the sibling test classes named above. Other test classes probably carry the same prefixes too, so I should search the test sources for Javadocs that start with a letter-digit code and a colon and treat them the same way. Production code should not change.

Since only comments change, no test behaviour should move, and nothing new needs to be pinned down. What matters is that the test classes still compile and the suite runs as before. A quick grep afterwards for a pattern like "/\*\* [A-Z][0-9]" or " \* [A-Z][0-9]+:" in the test tree should confirm that no labels are left.